The name matching in ActionDispatcher2 calls an unclearly named string helper, q9.k_2.f0, so readers have to guess what it does. The wanted outcome is that the check clearly reads as a case-sensitive substring test against each pattern, with the same matching behaviour as today.

Right now the code upper-cases name2 with Locale.ROOT, then tests each pattern with q9.k_2.f0(upperCase, pattern, false). On the first hit it stores the candidate in obj2 and leaves both loops through the labelled break. The name f0 says nothing, and the comment beside it only repeats that name. Judging by the arguments (haystack, needle, ignore-case false), it is probably a substring test. Other files are moving from the same q9.k_2 helpers to the kotlin.text.StringsKt equivalents such as trim, split and take, so I call kotlin.text.StringsKt.contains with ignoreCase false here too and make the comment name contains.

Before I rely on that, I still need to check that f0 really is contains and not something like startsWith. Case sensitivity does not matter much, because the name is upper-cased first. How the patterns are cased still needs a look. Locale.ROOT, the (String) cast on pattern and the labelled break all stay as they are. A test should pin down three things: a name that holds a pattern in the middle is matched, the first matching candidate wins, and a name with no match leaves obj2 unset.